The application class drives the night-mode setting, analytics logging, crash-reporting and remote config setup, and Facebook logout through types and one-letter methods whose meaning is unclear (d_2.x, .a(...), w1_2, rg.c_2, w_2.a().d()). This code is hard to read and tied to library internals. Any SDK upgrade can break it. It should use the public entry points of AppCompat, Firebase Analytics, Crashlytics, Remote Config and the Facebook login SDK. Startup order, theme selection, the event names logged, the Crashlytics presence check and logout behaviour must all stay as they are.

Today onCreate picks the theme by calling d_2.x(2) for dark and d_2.x(1) for light, then logs "mode_dark" or "mode_light" through FirebaseAnalytics.a. It then enables analytics collection by reaching into firebaseAnalytics.a and submitting an a1_2 runnable with Boolean.TRUE onto that client's executor. Next it fetches an ff.c_2 instance, calls a() on it, and requires that a Crashlytics component (f_2) can be resolved. Last it builds remote config settings with a fetch interval of 0 through h_2.b_2, applies them via o_2.c on the config's executor, sets defaults from R.xml.remote_config_defaults, and calls a(). The language logging and the Facebook branch of logout follow the same pattern.

None of this refers to anything by a name that says what it does. It works only while the library's internal layout stays the same. The values do map onto public constants: 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Every one of these calls has a documented public counterpart: logEvent, setAnalyticsCollectionEnabled(true), FirebaseCrashlytics.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, and LoginManager.getInstance().logOut(). LoginViewModel and Activity_Login are moving to FirebaseRemoteConfig in the same way, so the application class should match them.

I could keep a thin wrapper around the existing calls and just rename things. That still leaves the code coupled to internals, so I'll call the public APIs directly. For Crashlytics, the old code resolved the component itself and threw a NullPointerException with the message "FirebaseCrashlytics component is not present." FirebaseCrashlytics.getInstance() probably performs the same lookup and fails the same way if the component is missing. I'll keep the existing comment about aborting startup with a NullPointerException, but I should confirm that getInstance really throws rather than returning null. The explicit ff.c_2 a() call goes away; I expect getInstance to cover that check too, which is worth a look. Objects stays imported, and I'll check whether anything else in the file still uses it.

The remote config calls are asynchronous, as before. The old path queued the settings on the config's executor, and setConfigSettingsAsync does the equivalent. Defaults are then set and fetchAndActivate is fired without waiting on the returned tasks, the same fire-and-forget shape as now. I won't add awaiting here, because that would change startup timing. The startupPending flag is still set before analytics collection is enabled, in the same order.

The language branch must keep every event string exactly, including the mixed casing of "language_Dutch" and "language_Spanish". Arabic must still log nothing, and anything unlisted must still log "language_auto". In logout, the sign-in type is still read before resetSigninType clears it. A Facebook sign-in now goes through LoginManager.logOut, and the Google branch is untouched. Other classes such as DelegatingCallback implement interfaces from the same unclear packages (kd, pf, ig and others) and cast to types from mf, and those need to be dropped or replaced wherever this code relied on them. Build files probably need the public Firebase, AppCompat and Facebook artifacts declared directly, and that still needs checking.

A test should pin down a few things. Dark mode should set MODE_NIGHT_YES and log "mode_dark"; light mode should set MODE_NIGHT_NO and log "mode_light". Each Language instance should produce its exact event name, with none for Arabic. Remote config should receive a minimum fetch interval of 0 and the XML defaults before fetchAndActivate. Logout with a Facebook sign-in type should invoke LoginManager.logOut exactly once.